The Ring of Fire always sets enemies inside its wall on fire, and players or server operators cannot turn that off. They want a config option that disables the burning, for example on servers where the fire damage is unwelcome, while the ring's other behaviour stays as it is.

Every time the ring entity ticks, it calls burnFoes(level, radius) unconditionally. That includes the sweep phase, where drawnAt() keeps the wall from hitting targets it has not reached yet. The caster-empowerment part comes right after it: when contains(owner) is true, embers spawn on every second tick. That part stays untouched. Only the foe-burning call needs a gate. The existing WukongConfig is already imported, but I want the toggle to sit with the other spell settings. So I am adding a boolean RING_BURNS_FOES to a SpellConfig class and checking it at the call site, instead of returning early inside burnFoes. That keeps burnFoes a plain action.

SpellConfig probably has to be created or extended with this entry and registered wherever the mod's config specs are registered. The default should be true so current behaviour doesn't change. A test should confirm two things. With the option off, foes inside the ring take no fire during or after the sweep. The owner-ember effect still happens either way.